In the coupon exchange result handling of IntegralActivity, the success outcome sits in a local called `flag`. The name hides what it means. It is used both to decide whether to rebuild the message and as the "result" extra sent to the result screen. Rename it so the intent reads directly, with no change in behaviour.

Right now the handler computes `flag` from `InputValidator.isSuccessCode(baseResp.resultCode)`. When it is true, the handler replaces `exchangeResult` with the amount-based message and sets `needRefresh`. It then passes `flag` as the boolean "result" extra when navigating to ExchangeResultActivity. The logic is correct. The name just forces a reader to trace back to see that it means success. I'll rename it to `isSuccess`, which matches what `isSuccessCode` returns. Its two other uses are the success branch and the withBoolean call, and both need the new name. The local is scoped to this block, so nothing outside it is affected. The extra key "result" and the message text stay as they are, so ExchangeResultActivity receives the same data. Similar vague `flag` names in other screens are getting the same treatment. No new test is needed beyond confirming that success and failure still navigate with the same extras.